The live-show details fragment with pull-to-refresh still imports the old support-library RecyclerView and the scattered utility classes: the loading-dialog helper, the list adapter base, the view holder and the JSON parser. The rest of the app is being moved onto AndroidX and onto a single shared home for these helpers. This fragment needs to follow so it compiles against the consolidated packages and behaves as before. That includes the header list of top links.

Right now this fragment pulls RecyclerView from android.support.v7.widget and takes LoadingDialogHelper, CommonListAdapter, CommonViewHolder and JsonParser from com.velvaria.utils packages. Other screens are moving to androidx.recyclerview.widget.RecyclerView, app.util.LoadingDialogHelper, app.common.util.helper.BaseListAdapter/CommonViewHolder and com.velvaria.utils.json.JsonParser. If those old locations go away, this file stops compiling. So I repoint the imports the same way the sibling files do, rather than keeping local wrappers or aliases. That would only keep the duplicate helpers around.

The one change beyond imports is the anonymous adapter set on headerListView. It becomes a BaseListAdapter<LiveshowChannelEntity.TopsBean> built with the same (context, layout id, list) arguments. Its convert(CommonViewHolder, data, position) override stays unchanged. I still need to check that BaseListAdapter has that constructor and an abstract convert with exactly that signature. I also need to check that CommonViewHolder.getView still returns the view for R.id.tv_top_link. Otherwise the @Override breaks or the cast misbehaves. I should also check that the new JsonParser offers the same methods this fragment calls. A quick manual check, or an instrumentation test, should confirm that the header titles still show getArticle_tilte() and that the RecyclerView list still loads and refreshes.